When nothing is burned or frozen, the supply should be shown as the whole pie, labelled "(100%)". Today, if the homeserver sends the liquidity figure in a different decimal form from the total, the slice gets a percentage label instead. The whole-supply case should read as exactly 100%.

In PieChartHelper, formatLabel checks whether a slice is the whole total with BigDecimal.equals. That comparison also checks scale, so 100 and 100.00 count as different. A single slice that makes up the entire supply then falls into the percentage branch. It is divided to six places and multiplied by 100, and it gets a computed label instead of the plain "(100%)". The comment there even describes this scale-sensitive behaviour. Values that arrive as strings like "0.0" and "100" can easily end up with mismatched scales. Switching the check to compareTo(total) == 0 ignores scale and keeps the branch structure as it is. That seems better than normalising scales with stripTrailingZeros at every call site. I also update the comment so it says that 100 and 100.00 no longer take the percentage branch.

For the test, I set up a public space whose bpsStats have total_burned "0.0", total_frozen "0" and current_liquidity "100". I then open the bound screen and wait until the pie data's labels are exactly a single entry, "$1(100%)". That pins down both that burned and frozen produce no slices and that the supply is labelled as a hundred percent.